The bean for a community audit user is named `CommunityAuditUser`. Nearly every other bean in `com.peldetec.wangzhuan.common.bean` ends in "Bean", such as `CoralBean` and `CommonBean`, so this one breaks the convention and is easy to mistake for a domain or service class. It should be renamed to follow the convention, and every place that refers to it should keep compiling and behave as before.

`ServiceApi` imports `CommunityAuditUser` from the bean package. It declares `queryCommunityAuditUser`, which posts to "/aggwangzhuan/communityAuditUser/queryCommunityAuditUser" and returns an `Observable<BaseResponse<CommunityAuditUser>>`. The type name lacks the "Bean" suffix its neighbours use. The fix is a plain rename to `CommunityAuditUserBean`, not a wrapper or alias. Most of the other beans this interface uses already carry the suffix, and an alias would leave two names for one thing.

Here only the import and the generic argument on `queryCommunityAuditUser` change. The endpoint path and method name stay the same, so the network contract is untouched. The bean file itself has to be renamed. The Kotlin `ApplicationReviewManagementBean` holds a `communityAuditUser` field of this type and must switch as well. That property name and the field names inside the bean should probably stay unchanged so Gson keeps mapping the JSON. I still need to search for other callers, such as presenters or modules that subscribe to `queryCommunityAuditUser`, and for any ProGuard keep rule naming the old class. A test should deserialize a sample response into `BaseResponse<CommunityAuditUserBean>` and into `ApplicationReviewManagementBean`, and confirm the fields are filled as before.